The card-list adapter that opens the travel-card detail screen casts its bean to Serializable before putting it in the bundle. It carries a comment warning that this cast can throw. If the bean type is already Serializable, the cast is redundant noise. The cleanup should keep the same "bean" extra and the same behaviour.

In the click listener, the adapter builds an Intent for CardBagTravelDetailActivity. It puts the row's data into a Bundle under "bean" through putSerializable, after an explicit `data as Serializable` cast, and the comment warns of a ClassCastException if CardListBean doesn't implement Serializable. The cast only compiles away cleanly if the static type of data is already Serializable. I still need to confirm that CardListBean declares it. If it does, the cast is a no-op the compiler flags as redundant, and I can drop it along with the java.io.Serializable import. That is cleaner than keeping the cast or switching to Parcelable, which would touch the bean and the detail screen's read side.

The rest of this cleanup is the same kind of pass across the app. It drops redundant `!!`, casts and unused imports in the login, account-info, home and detail screens. The key stays "bean", so the detail activity's lookup is unaffected. The comment shrinks to say just that. A check should pin down that tapping a card still delivers an equal bean to the detail screen.